The "next chapter" button on the score screen works from the raw chapter extra, so it breaks or jumps wrongly when the round was opened without one. It should always advance from the chapter actually shown. The quiz screen should also free its sound resources when it closes.

Right now the next-chapter click handler re-reads ChapterListActivity.TAG_CHAPTER_TABLE_ID from the intent and parses it with Integer.valueOf. The rest of the activity applies fallbacks to get the chapter it shows, so the local value and the extra can disagree. When the extra is missing, parsing null probably throws, and the user never reaches the next chapter. I will use finalChapterID, the value the screen already settled on, add one, and put it back into the reused intent as a string. The extra keeps its string form, so whatever reads it next probably needs no change.

Separately, the sp sound object is never released. I will override onDestroy to call sp.release() before super.onDestroy(). The test should launch the activity with no extra, click score_next_chapter, and assert the started intent carries "2". The existing case of "2" going to "3" must still pass.